In UsersSelectionActivity, the user-search helpers take the row limit as a parameter named just `r`. A reader has to trace the value down to `maxRows = r` to learn what it means. Other unclear local names are being cleaned up across the app in the same pass. This one should say what it holds, so the search code reads clearly to whoever maintains it next. Search behaviour must stay exactly as it is.

Today `populateUsersList(String regex, int r)` either calls `find(regex, r)` straight away or, in demo mode, first clears the shared `UsersList` and reloads it with `demoPopulateWithData()`, then calls `find(regex, r)`. Inside `find`, the list is cleared again. An empty regex becomes "*", any other is uppercased, and `r` is stored in `maxRows`. So `r` is only ever a row limit, and naming it `rows` states that at a glance. I weighed naming it `maxRows`, but that would shadow the field it is assigned to. It would force `this.maxRows = maxRows`, which is easy to get wrong, so `rows` is the better choice.

This is a pure rename of a parameter that is local to the two private methods. Only the signatures, the two `find` calls and the `maxRows` assignment change, and callers are unaffected because Java passes arguments by position. Nothing behavioural should move, so no new test is needed. A quick run of a demo-mode search and a live search, checking that the result count still honours the requested limit, is enough to confirm it.